The action-liveness session class is hard to read and maintain because nearly every parameter and local variable has a generic, type-derived name such as paramString1, paramInt2, paramArrayOfByte3 or localActionResult. Someone reading initModel, detectFrame, submitDetection or getDeltaInfo cannot tell which argument is the token, the timeout or which model blob without tracing calls. I want descriptive names for parameters and locals throughout this class, consistent with its manager facade and the result class, so the public API documents itself. Runtime behaviour, method signatures' types and order, and message codes must not change.

Right now ActionLivenessSession works: it wraps the native detector and FaceAuth and reports progress and failures through a main-looper Handler. It switches on msg.what, using 1 for start, 2 for failure and 3 for progress, and forwards arg1 and obj to the ActionCallback. The trouble is purely readability. initModel takes (String, int, int, int[], byte[], byte[], byte[]) named paramString, paramInt1, paramInt2 and so on. The native call it feeds, nativeCreateActionHandle, gets a boolean computed from whether paramInt2 differs from paramArrayOfInt.length. Nothing in the names says what any of that means.

I am reading meaning off how each value is used and giving it a name. In initModel the string is the biz token, and the two ints are probably a timeout and an action count. The int array is the requested actions, and the three byte arrays go to nativeLoadActionModel in the order face-rect model, landmark model and action model. The boolean is true when actionCount != actions.length, which probably means actions are picked at random, so I call it random. detectFrame takes frame, width, height and rotation. submitDetection and submitDetectionBytes take url, bizToken and data. getDeltaInfo takes delta, success, logs and fingerprint. sendMessage becomes (what, type, data), matching Message.what, arg1 and obj, and the ResponseCallback callbacks get result, code and message. The many localActionResult variables become actionResult.

The alternative would be to add Javadoc and leave the names alone. Comments drift, though, and IDE hints and callers would still see paramInt1. Renaming costs nothing at runtime. Java parameter and local names are not part of method descriptors, and the native methods bind positionally, so the JNI side and every existing caller keep working. For the same reason I keep argument order and types exactly as they are.

I need to watch for shadowing. In the constructor, this.context = context and FaceAuth.getInstance(context) both refer to the same object that was passed in, so nothing changes. Inside the anonymous ResponseCallback I avoid reusing outer names. The outer method already has data, so the callback parameters become result, code and message instead. In sendMessage the local Message is called message, which does not collide with any parameter. The Handler's parameter becomes msg, which leaves nothing ambiguous with the outer class. I am leaving the setCredentials path, which still uses paramString1 to paramString3, and the failure helper that takes paramInt and paramString as they are for now. That helper sends sendMessage(2, 1, new ActionResult(paramInt, paramString)). I can rename them later once I have confirmed what those values mean.

The same renames have to go into the files that mirror this API. ActionLivenessManager forwards initModel, detectFrame, submitDetection, submitDetectionBytes, getDeltaInfo and setCallback, so its parameters should use the same names. ActionResult's constructor and setters become (type, message) and named setters. Those need the explicit this. prefix, which they already have. JsonDeltaCodec's encodeJson and decodeJson get json, key and data, and catch variables become t.

Since this is behaviour-preserving, tests should pin the existing behaviour rather than anything new. initModel with actionCount equal to actions.length should pass false for random, and with a mismatch it should pass true. detectFrame should post what=3, arg1=7 with a quality error for step 0, what=3, arg1=8 for step 1, and what=2, arg1=6 for step 2, returning false, false and true. The submit callbacks should emit the same arg1 codes as before, and the handler should still deliver arg1 and obj unchanged to onFailed and onProgress.